Choosing "Download" from the audio context menu on a track that is already cached still brings up the download notification and puts the cache service in the foreground. No download happens, so the user is left with a misleading notification. Nothing should appear in that case.

In AudioCacheService, the download path calls showForegroundNotification with empty content text right after a branch that returns true. That call comes ahead of the null and empty checks on cache and key, and ahead of the shortcut for a key that is already cached when overwrite is false. So every request that gets past that branch promotes the service to the foreground and posts the notification, even when the request returns early. Requests made while the network is unavailable do the same. I could stop the foreground in each early return, but it is simpler to post the notification only where work really begins, inside the NetworkChecker.isAvailable() branch just before the status is set to QUEUED.

On the activity side, I also start the cache service before binding it, using the same START intent. This probably keeps a started service behind any foreground notification it posts. In CacheTest, after the first download finishes, the test should choose download again and let the host go idle. It should then check that the item is still READY, that audio_download_notification is absent, and that the shadow reports the foreground as stopped.